The editor's pointer handlers for exit, click and move carry hover and editor data types that don't match what the editor actually holds. They also route every hover update through static helpers on `EditorPointerInputModifier`. Make the types line up: hover data can be absent, while editor data is always present. Let the handlers call the shared hover logic directly, so hover clearing keeps working as it does today.

Today `EditorExitHandler` takes a `StateCell<EditorHoverData>` and a `State<EditorData?>`. The real situation is the opposite. Hover data is legitimately empty when nothing is hovered, and that is exactly what passing nulls to the hover helper produces. Editor data, on the other hand, should always exist. So I'm making the hover cell nullable and the editor data reference non-null. The exit path itself keeps the same behaviour. It always sets `editorHoverState` to false, and it clears hover data only when `hoveredPopupKeysState` is empty, so a pointer moving into a hovered popup doesn't dismiss it.

The `invokeHoveredEditor` indirection on `EditorPointerInputModifier` goes away in favour of calling `hoveredEditor` directly. I'm not keeping the static wrappers, because they only forwarded arguments and hid the nullability mismatch. The click and move handlers need the same constructor types and call updates, and `invokeHasErrors` becomes a `hasErrors()` call on the nullable hover data, which I should check handles null. The call sites that construct these handlers probably also need their types adjusted. A test should pin down that exit with popups hovered leaves hover data intact, and that exit without them clears it.